The scenario classes raise their own "null response" and "null result" errors using the bare numbers 900 and 901, copied into every scenario. These codes should be defined once and shared, so they stay consistent and callers can check for them by name instead of by number.

In ScheduledCouriersScenario.next, a null response sets a ScenarioException with code 900, and a response with no exception but a null result sets one with code 901. A comment notes that these codes come from the scenario itself, not from the API. The same pair of numbers is written out in many other scenarios: NetworkListings, PriceRevalue, Update, Events, Delete, Create, GetStrategyList and Aggregates. Nothing ties those copies together, so one scenario could drift or pick a clashing value unnoticed.

My plan is to add named constants on ScenarioException and swap them in everywhere the literals appear. I'm calling them HTTP_ERROR_CODE_900_NULL and HTTP_ERROR_CODE_901_NULL_RESULT. I'd rather keep the constants on the exception class than in each scenario, because that's where consumers already look. The messages stay the same, and the Aggregates null-map path keeps using 901. The values must stay exactly 900 and 901 so existing handlers keep working. I'll also check other code for comparisons against the raw numbers. A test should assert that a null response gives code 900 and a null result gives code 901.